A Wulfrum Prothesis renamed to exactly "Prototype of the Wulfrum Multi-Flow Mass Accelerator" should lose one item 600 ticks after the delete procedure runs. Today the name check compares the wrong text, so the renamed prototype is probably never used up. The check should match the item's plain name. Plain prostheses and ones with only a partial name like "Prototype" must be left alone. The tests should cover these cases. The treasure pinger test's expected chat line should also be brought in line with what the pinger really prints, which puts the block name in square brackets.

WulfrumProthesisdeleteProcedure reads the stack's name through m_41611_ and compares its string to the prototype literal. As I understand it, that accessor returns the decorated display form of the name, wrapped in square brackets, not the bare hover name. If so, its text can never equal the literal exactly, and the queued 600-tick removal never gets scheduled. The fix is to read the name through m_41786_, the hover name, which is just the custom name when one is set. I'll also update the procedure's comment so it says "hover name". I'm keeping the exact-equality test rather than moving to a contains or startsWith check. Only the full prototype name should count, and a looser match would catch stacks named just "Prototype".

The current test builds ItemStacks by hand and writes a display CompoundTag to fake a rename. That ties the test to NBT layout details and to a setup real players never take. I'd rather use the host's command flow: give the item, then name it. The run helper probably needs that naming step added or checked, since the test will depend on it behaving like a normal rename. With commands in place, the CompoundTag and ItemStack imports in the test go away.

The test should cover three stacks. Slot 0 holds the exact prototype name, slot 1 holds "Prototype" only, and slot 2 is plain. After 599 ticks slot 0 should still have a count of 1. After one more tick it should be empty, while slots 1 and 2 each still hold 1. That checks both the 600-tick boundary and that near-miss and unnamed stacks are left alone.

The treasure pinger test expects "There is <block name> nearby!". The chat line the pinger produces probably uses the bracketed display form of the block's name, the same decoration that trips up the prothesis check. I'll change that expectation to "There is [<block name>] nearby!" so it matches what players actually see, and leave the sound and damage checks as they are.